The HomeFuncAdapter and the other recycler adapters look up their row views through a nested ViewIds class on R, not the standard R.id identifiers. The adapters should use the normal Android view IDs, so they match what the build generates and stay consistent across the project.

HomeFuncAdapter imports com.misarel.android.R.ViewIds. In bindData it fetches iv_home_func_img and tv_home_func_title through that class. It then fills them from mDatas with setImageViewValue and setTextViewValue, but only when mDatas.size() is greater than position. ViewIds is not the standard generated ID class, and it is unclear why it exists. Several sibling adapters (ShoppingCartAdapter, SearchAdapter, TitleAdapter, PatientSelectAdapter, InterrogationAdapter2 and others) use the same indirection. So I am replacing every reference with R.id across all of them, not adding an alias or keeping ViewIds alongside.

The change here is small. I drop the now-unused ViewIds import and switch both getView calls to R.id.iv_home_func_img and R.id.tv_home_func_title. The bounds guard and the binding stay untouched. I still need to check that the layout actually declares those IDs, and search for any remaining R.ViewIds or ViewIds references so the build doesn't break. A simple check is a bind test: data at a position fills the image and title, and a position past the end leaves the row unbound.